The comment above the passkey verification call in WalletDialogListener points readers to "ResultCallback mode 1" as the handler of the verified payout-threshold change. The call actually passes a WalletRequestCallback built with kind 5. The comment should name the callback that really handles it, so maintainers aren't misled.

In the confirm path, when passkeyVerifier is present, the code configures it from several SettingsPrefs flags. These include SMS being open and the mobile number not banned. It also passes "change_payout_threshold", "changethreshold", the request map, and new WalletRequestCallback(view, 5), then returns. The comment just above says ResultCallback mode 1 handles the verified change. That does not match the argument on the next line, so anyone tracing where the result lands would look in the wrong class and branch.

The fix is comment-only. I reword it to say WalletRequestCallback kind 5 handles the verified change, and keep the note about when SMS verification counts. Nothing else in the call changes, so there is no behavior to test. Whether "kind" is the right word for that constructor argument is something I still want to confirm against WalletRequestCallback itself.